Withdrawing a proposal from the feedback screen does not build: the call that sends the withdrawal cannot be resolved, and the local list update cannot read the proposal fields. Users need to withdraw their own proposals and see them marked as withdrawn straight away.

Right now `withdrawProposal` calls `WithdrawProposal(proposalId, token)` as if it were a member of `proposalRepository`. But `WithdrawProposal` is a callable request object. It takes the id, the repository and the token, and runs when invoked. That is probably the same shape as `LeaderboardPageFetch`. So I will construct it with all three arguments and invoke it, still inside `withContext(Dispatchers.IO)`. The missing-token check before it stays as it is. The second issue is that `_state.value.myProposals` apparently does not carry `ProposalSummary` as its element type, so `it.id` does not resolve inside `map`. I will cast the list to `List<app.pet.ProposalSummary>` at the point of use. This matches the cast in `loadMoreFollowList`. Retyping the state field would be cleaner, but it affects every reader of that state, so I will leave it for separate work.

The per-item rebuild stays the same. It copies every field and sets the status to "withdrawn" with the label "已撤回". A test should check three things. The request gets the right id and token. Only the matching entry changes status and label. The other entries are left untouched.